The stock screen misbehaves when loading the model-wise lists. Starting a model-wise request for products or accessories is supposed to empty the visible list at once. Instead, it can crash when no adapter exists yet, or leave stale rows on screen beside the loader. The response handlers also update the lists behind the list view and the model spinner off the UI thread, which can crash or race. The accessories background load crashes when the response has no data section. All of these should be fixed so the screen stays consistent and does not crash.

When a model-wise request starts, the else branch clears `modelWisedataList` (or `accessModelWisedataList` for accessories) and calls `adapter1.notifyDataSetChanged()`. A comment says `adapter1` must be non-null and that `stockInHandMethod` guarantees it. That guarantee holds only if `stockInHandMethod` has already run on this path, and I would rather not depend on it. Even when `adapter1` exists, it may be bound to a different list: the store-wise list, or the other tab's model list. In that case notifying it does nothing to the rows the user sees. So the list either throws a NullPointerException or keeps old rows next to the loader.

The fix I prefer is to build a fresh `StockMasterAdapter` over the list I have just cleared and hand it to `listView` before sending the request. This removes the null assumption and ties the visible list to the right data in one step. Patching the null case with a guard is not enough, because a non-null adapter bound to the wrong list would still leave stale rows. I am passing the arguments 0, null, 3. I still need to check that these match what the model-wise view uses wherever the adapter is built for it, so the row layout does not change once data arrives. The later `adapter1.notifyDataSetChanged()` in the callbacks then refreshes the adapter that owns the list just filled.

The second problem is in the two response handlers. They parse the response, then run `UtilityMethods.Model_data`, rebuild `modelList` from `modeldataList`, and run `Stock_storewise_table` on `storeWisedataList`. All of that happens before `runOnUiThread`, so on whatever thread delivers the callback. The handlers post to the UI thread themselves, which suggests the callback probably does not run there. These lists back adapters that the list view and spinner may read at any moment. Changing them off the main thread and notifying later risks an adapter-content-changed exception, or a half-built list being drawn. I will keep the parse on the callback thread. I will copy the two arrays into final locals and move every list change into the `Runnable`, ahead of the existing notify. That way each change and its notification happen together on the UI thread.

For `AccessAllDetailRequest`, the callback checks only that `stockModel` is non-null and then calls `getData()` twice. Its doc comment admits that a null `getData()` throws, since this callback has no try block. I will add the `getData() != null` check to the same condition and drop that clause from the comment. The comment should still say that a parse error throws on the callback thread, because I am not adding a try here. I am leaving that part alone on purpose, to keep this change small.

Some edge cases. A response with empty `model_data` still clears and rebuilds `modelList` from the existing `modeldataList`, and that behaviour stays the same. If the user switches tabs mid-request, the fresh adapter belongs to the tab that started the request. The callback then notifies whichever `adapter1` is current, as it does today, so that interaction needs a look. This fragment's file is the only one that needs to change.

Tests should pin down four things. Starting a model-wise request with no prior adapter must not crash. The visible list must be empty right after the request starts, even if `adapter1` was bound to another list before. After a response, the lists and spinner labels must change only on the main thread, with each label being `key3` with a leading space. An accessories response with a missing data section must leave the lists untouched and raise no exception.